The trim panel's Done button handler no longer builds against the shared editing controller. The controller and its trim data now use different method and accessor names, so this listener's calls fail. Pressing Done should work again. It should log the right analytics event, store the chosen pixel range and trim times, and reset the player's seek bar and time labels to the trimmed span. This matters because the rest of the edit screen reads that state back.

Today the listener compares the saved `rangeInfo` with the new `rangeL`/`rangeR`. If they match, it logs the "trim_done" event. If not, it calls `markRangeChanged()` and logs "trim_edit". It then calls `setRangeInfo` and `setTrimInfo` on the controller, reads `trimInfo.startPos`/`endPos` as fields, and configures the `RecorderVideoView`. The controller now probably exposes these operations as `release()`, `setCanvasSize(...)` and `setTrimRange(...)`. `TrimInfo` exposes `getStartTime()`/`getEndTime()`, and the save listener already reads `startTime`/`endTime` from it. So the old calls no longer resolve. The fix I plan is to call the controller's current names directly rather than add old-name aliases on the controller. Other callers, such as `VideoTrimmerView` and `MediaEditActivity`, are being moved to the new names in the same way.

The rest of the logic stays as it is. That covers the equality check, both analytics loggers, and the null check on `getTrimInfo()`. It also covers the int truncation into `trimStartPos`/`trimEndPos`, computing the length as end minus start, resetting the current-time text to 0, and setting the seek bar max. Two things still need a look. The first is whether `release()` in the range-changed branch really does what marking the range changed did, rather than tearing down playback. The second is whether the pixel range stored by `setCanvasSize` is what `getRangeInfo()` later returns to restore the bar. A test should check both branches' events. It should also check that after Done the view's trim positions match the stored trim times and that the seek bar max equals the trimmed length.